The loan-application activities use local variable names that say nothing about what they hold: `result1` for the amount/term response, `borroweId` for what is really the stored borrower JSON, and `ub` for the borrower being submitted. Similar throwaway names (`bs`, `hs`, `lf`, `ap`, `b`, `obj`, `result2`) appear in sibling activities. The misleading `borroweId` in particular invites mistakes when someone edits the borrower prefill. Rename these locals so each one says what it holds, across the loan activities, with no change to behaviour.

In this template activity, the handler branch for `case 2` casts `msg.obj` to `MoneyResult` and stores it in `result1`. It checks for the "0000" response code and a non-null result, then pulls the product money list and the credit-date list from it. `setUpBorrowerInfo` reads `UserInfoPref.getInstance().getBorrowerJson()` into a variable named `borroweId`. That name is misspelled and wrong, because the value is a JSON string that Gson parses into a `UserBorrower`, not an id. `submitLoanApply` builds a `UserBorrower` called `ub`, fills in name, mobile, idcard, usertype and zhiyePosition from `occupationIndex`, and hands it to `apply.setUserBorrower`.

The cause is simply accumulated shorthand. Nothing is broken. The names just make the code harder to read and, in the `borroweId` case, actively mislead. I'll rename them `moneyResult`, `borrowerJson` and `borrower`. These are all method-scoped locals, so no field, signature or caller outside the method is affected. I need to check that `borrower` does not already exist in `submitLoanApply`. The other locals there are `loanForm` and `apply`, and `apply` is a field, so `borrower` is free. In `setUpBorrowerInfo` the parsed object is already called `borrower`, so `borrowerJson` reads naturally next to it. I'm keeping renames only, not restructuring the duplicated null and "0000" checks into a helper. A combined rename-and-refactor would be harder to review, and the point here is readability without risk.

The same treatment goes to the sibling activities so the naming is consistent across the loan flow. In the speed-loan detail activity, `bs`/`hs`/`ub`/`lf`/`ap`/`s` become `countResult`, `countMap`, `borrower`, `loanForm`, `module` and so on. TemplateFive's `associatedId` becomes `token`, which is what it holds. Its `result2` names become `resultMap` and `personResult`. In the search-result and suggest screens, `b` and `obj` become `extras` and `result`. In each scope I must make sure a new name does not shadow a field. In TemplateFive, for example, `product` is both a field and a local, so I leave that alone.

There is no behavioural change to test as such. The check is that the project compiles and the existing flows behave identically. The "0000" branch should still populate the money and credit-date lists. A saved borrower JSON should still prefill the form. A submitted application should still carry the same borrower fields and loan form.